When a cart item has no transport fee set on the server, the order form does not reliably treat it as free delivery. It should show a fee of ￥0.0 and let checkout go on as usual, because such goods are common and must not break or mislead the order screen.

The order-form test picks 菠菜 in the cart, opens the order page and checks the J22 rules: payment method, address, arrival date and hour, in that order. It always runs with goods that carry a transport fee. The spot where the app reads the fee from the goods or the order reply and writes it into R.id.transport still needs a look. It probably formats the value directly, so a missing fee may show as "null", fail to parse, or throw before the form appears. The fix belongs there: treat an absent fee as zero. The check for a missing payment method should still come first, so the user sees no other change.

For the test, I fold this into orderFormChecksItsFields instead of writing a new one, since that flow already reaches the order page. I set server.store.goods(1).transport to null before logging in, and assert that the transport text reads "￥0.0" once the page opens. The rest of the test then shows that the field checks still run in order after a null fee. A null fee and a zero fee should look the same. Any total that adds the fee probably needs the same null handling, which is worth checking.